The hand-written binding code in the Quran favorites fragment and the related list adapters looks up each child view in its own way. The other view-binding code uses the AndroidX view-binding helper. These lookups should match that standard behaviour, so every binding validates its required views the same way and stays consistent with the rest of the AndroidX view-binding approach.

Today GarriZaFragment inflates fragment_quran_favorites and calls view.findViewById for quran_favorites_empty and then quran_favorites_list. Before each lookup it sets missingId to that ID, so the exception can name the first absent view. If both views are found, it builds a CompositeBinding around the ConstraintLayout root. The adapters for sura lists, juz lists and favorite ayas follow the same nested pattern, and AyaBinding makes the same checks in sequence with a labeled break. None of them uses the androidx.viewbinding helpers the way generated bindings do.

I plan to swap each findViewById call for ViewBindings.findChildViewById(view, id) and to import androidx.viewbinding.ViewBindings. AyaBinding should also implement ViewBinding. I am not rewriting the fragment to use a generated binding class, because that would mean restructuring CompositeBinding and the missingId flow across every file. The null checks, the order of missingId and the casts all stay as they are, so a missing view should still be reported by its ID. Two things still need checking: that the viewbinding artifact is on the classpath, and that AyaBinding provides getRoot(). A test should inflate each layout and confirm the binding fields are filled. A second test should confirm that a layout missing one ID still raises an error naming that ID.